The RequestApi interface has generic method names like cancelRequest, sendRequest, sendSimpleRequest, sendUpdate, deleteResource, sendPatch and fetchDetails, and they say nothing about what each call does. In LoginMfaClient, for example, sendRequest validates an OTP and cancelRequest fetches an activation code. Anyone reading or calling the API has to open an implementation to learn its purpose. The methods should have names that describe their real login, MFA and mobile-number operations, so callers and implementers can follow the API easily.

Today the interface's method names describe HTTP mechanics or nothing at all, and they often mislead. In LoginMfaClient, sendRequest posts to the validateOTP endpoint and sendUpdate goes to sendOTP. deleteResource removes a credential, and that client's query fixes it to SMS_OTP. fetchDetails builds /consumers/%s/mobile to register a number, and sendPatch works on /consumers/%s/mobile/%s. sendSimpleRequest takes a user name and password, so it is the login call. In MobileLoginService, the override of that method posts to /consumers/mobile-login/login. The new names follow these behaviours: login, authenticateOtp, generateOtp, deleteSmsCredential, registerMobileNumber, confirmMobileNumber and fetchActivationCode. I am keeping the signatures as they are and only renaming, because changing parameter types or adding a wrapper layer would widen the change for no gain. getResource, sendRequestFull and sendUpdateSimple keep their names for now; they are still unclear, but I am not yet sure what they do.

Every implementer has to be renamed in step. That means LoginMfaClient, MobileLoginService (whose @Override annotations will catch any name I miss), MockAccountService, and any other callers, which I still need to look for. Comments that name the old methods also need updating, such as the one in generateOtp and the mock's notes on which calls fire callbacks. Behaviour stays the same, so the existing tests only need compiling against the new names. A check worth keeping is that the mock still replies "{}" with status 200 for confirmMobileNumber, registerMobileNumber and sendUpdateSimple, and never fires the callback for authenticateOtp, generateOtp, deleteSmsCredential or fetchActivationCode.